When logout gets a missing or non-JSON reply from the server, the app closes the progress dialog and does nothing more. The user gets no feedback and stays signed in without knowing why. Instead, the app should show a clear error message asking the user to try logging out again.

Today the logout task's result handler parses the server reply and reads "Error". Any value other than "false", ignoring case, shows the server's Message with Utils.alertwith_image_dialog and returns. A null or malformed reply throws instead, and the catch block only calls printStackTrace. So after the progress dialog closes, the user sees nothing and is left signed in with settings untouched. That looks as if the button did nothing.

The fix is to show a generic message in that catch block, "Unable to logout. Please try again.", using the same dialog helper with the cross drawable. The existing server-error path and the success path stay as they are. I'll also update the comment above the Error check so it no longer says the failure is only printed. A test should feed a null reply and a non-JSON reply, and check that this dialog appears and the user stays signed in.